Several names in the editor and its neighbours say the wrong thing. The editor's colour swatch strip is a field called `weight`, though it holds the palette that line colours index into. Elsewhere `dameString`, `etxv`, `between`, `dummy`, `INDEX` and `zzz` hide what they mean. Rename them so the code reads truthfully, with no change in behaviour.

In jpEditor the `usColor` field is called `weight`. It is sized, added to the south of the panel, and in `load` its `col` array bounds the colour index parsed from each line: an index below zero or at or beyond `col.length` returns the line as bad. Nothing about it is a weight. It is the palette, so I'll rename it `palette` in the field, the constructor and the bounds check. The main applet calls `editor.weight.init()`, and the tests reach `JSHAPE.editor.weight` for the swatch colours and the painted strip. Those references have to follow, or the build breaks.

While I'm at it, I'll clear up other unclear names in the same way. `dameString` becomes `errorString` in JSHAPE and in MAKE_FACES. In INVOL, `etxv`, `between` and `dummy` become `point`, `tolerance` and `limit`. In SORT, `INDEX` and `zzz` become `last` and `candidate`. This is a pure rename: no comparisons or values change. The existing tests on user colours and on the sixteen palette swatches should pass unchanged apart from the field name, which confirms that behaviour is the same.